The Robolectric test host starts the app without any mounted shared storage. Code that keeps its data in the OBB folder on external storage therefore has nowhere to write. Tests that store records and then upload them, such as an end-to-end upload test, need that storage to exist.

Host.start currently builds the Application, optionally grants INTERNET and ACCESS_NETWORK_STATE, marks the advertising-id action as unbindable, and registers SkyEyeContentProvider. It never sets up external storage. Under Robolectric, the external storage state is probably not MEDIA_MOUNTED by default, and no external dirs are registered. Any path that writes under the OBB folder then probably finds storage unavailable or gets no directory back. The new UploadTest tracks an event, waits for it to be stored, then expects a batch at CollectorServer and the rows to be deleted. That flow probably depends on this storage.

I'll do the setup inside Host.start, before the content provider is created, so every test that uses Host gets it. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and addExternalDir("storage"). Doing it per test would invite drift between tests. The granted=false path gets the same storage, because storage is separate from the permissions. UploadTest should pin three things: the stored event appears, a batch arrives with scheme "https", and Host.events() ends up empty.